The shared validation and setter lambda no longer lines up with the code it calls. The account view model and the user record now live in other packages, the add-recipe screen's name state has a new field name, and the export writer's result can't be handed back as the lambda's result. The lambda must compile again and behave exactly as before.

Right now `ValidationLambda` imports `AccountViewModel` from `account` and `UserRecord` from `user`. Those types are now `app.auth2.AccountViewModel` and `account.UserRecord`, so I only need to point the imports at the new locations. The recipe-name case still accepts a value only when its length is at most 60, then stores it. The change is that it now writes to `AddRecipeViewModel.name` instead of `nameState`. The limit and the `x3_2.A` check stay the same.

Case 27 currently returns whatever `ExportedFile.writeContent` gives back. That call should probably be treated as a side effect with no useful result now. So I call it for the destination file and return `Unit.INSTANCE` myself, which keeps the `Function1` contract intact whatever the writer returns. Sharing the exported file is handled through the dispatching action instead. Other callers of `writeContent`, and any other uses of `nameState` or the old packages elsewhere, still need a look.

A test should check three things: the export case writes the file and returns `Unit`, names over 60 characters are ignored, and a 60-character name reaches `name`.